Every end-to-end job test sets up its own stub content server by hand: it starts the server in its setup method and stops it in a separate teardown. The same boilerplate is repeated in every class, and a test that forgets or mishandles the stop can leave a server running into later tests. The server's start and stop should be handled in one shared place for all these tests.

Today FilterListJobTest keeps a ContentServer field. Its @Before calls AppRun.startServer() after destroying the GetGPS client and before AppRun.startMain(), and its @After calls mServer.stop(). SearchJobTest, BrowseChannelJobTest and BusLineJobTest follow the same pattern. If startServer throws, the field stays null and tearDown probably fails with a NullPointerException that hides the real error. The server's lifetime is also tied to every class's setup code.

I will add a JUnit rule in AppRun, ServerRule, and declare it in each class as a public final @Rule field. The field keeps the name mServer, so the tests that stop the server on purpose only need to change to mServer.get().stop(). A rule fits better than a shared base class because these classes already use RobolectricTestRunner and share no superclass. A rule also wraps @Before and @After, so the server is up before setUp runs startMain and the clicks that fetch content, and it is stopped even when setup or the test fails. In FilterListJobTest the server now starts before the GetGPS reset instead of after. That looks harmless, but I still want to check it. I also need to confirm that the rule's teardown tolerates a server that a test has already stopped. The old tearDown also called stop a second time, so stop probably already accepts that. The existing tests should pin this down. The net-error cases in BrowseChannelJobTest and BusLineJobTest must still pass, and every other test must still reach the server.